The callback classes log results through `Logger.b(Logger.a, ...)`. The names say nothing about what the call or the receiver is, so anyone reading a callback has to look up the logger to know that it is a trace call with default arguments on the shared logger instance. The goal is to make these logging calls readable where they are used, across all the callbacks, without changing what gets logged, at which level, or in what order.

In the auth view callback, case 0 hands the result to `ViewUI.b` and then calls `Logger.b(Logger.a, LogLevel.INFO, "ViewUI.openExternalBrowser", ...)` with the CALLBACK tag, a map holding the result JSON, a null throwable and the mask 16. After that it posts the user's callback to the UI thread. The `MemberAuth.initialize` branch logs first and only then reaches `Auth.d`. The problem is readability and nothing else: `b` and `a` hide that this is a trace helper with default arguments on a singleton. I am renaming the method to `traceWithDefaults` and the holder to `Logger.INSTANCE`. Every argument stays as it is, including the mask and the null throwable. I am not rewriting the calls to pass explicit values instead of the mask, because that widens the change and risks altering the defaults.

The rename is project-wide, so every call site has to move together. That includes `MemberActionCallback`, `DeferredViewAction` and `MultiTaskHandler`, plus the Kotlin callbacks, where the receiver is simply `Logger`. Anything left behind will not compile, which makes the compiler a useful check for misses. The order of logging, module handling and posting to the UI thread must not change in either branch. A test should pin each branch's log entry: the level, the name string, the CALLBACK tag and the result payload. It should also check that the user's callback still runs last, on the UI thread.